When a sale is made while the register's shift has been open for more than 24 hours, the sale never gets registered: the app hangs instead of closing the shift and retrying. The sale should end up fiscalised (with a factory number), and the cashier should be prompted to select the bank on the terminal.

When the register rejects an operation, the error handling in kktIKKM shows the SelectBankOnTerminal message for "bank-is-opened", sets ikkm_is_present to false, and calls initIKKMPOST up to 12 times, waiting for the flag to flip. A shift-over-24h error probably ends up on this same re-init path. I see two causes of the hang. First, InitIKKM is started with plain execute(), which uses AsyncTask's serial executor. The code that waits for the re-init is itself running as a task on that executor, so the new InitIKKM is queued behind it and never runs. Second, initAnswer keeps the previous reply, so the loop can read a stale answer instead of a new one.

I keep the retry loop as it is. I run InitIKKM on THREAD_POOL_EXECUTOR, with a comment saying why, and I clear initAnswer before re-initialising. Other AsyncTasks in the class may also call execute() while something waits on them, so that still needs a look. The test in KktTest uses the fake register's failNext("shift-gt-24h") before a cash sale. It then waits up to 60 seconds for FACTORY_NUMBER on the document and asserts that the SelectBankOnTerminal toast was shown.